The localized description in the UPI-handle availability response is typed as the `ExtLogger` fragment instead of the localized-string fragment. Callers reading `localizedStringFields` get a logger-named type with the wrong meaning. The field should carry the proper localized-string fragment type so it can be consumed as localized text.

Right now `LocalizedDescription` in this operation wraps a `__typename` plus a `localizedStringFields` property whose type is `ExtLogger`, imported from the graphql fragment package. The property name, the class name and its `toString` all say this is a localized string. The type says logger. So the fragment type used here is probably just mismatched, and anything downstream that expects localized string fields cannot work with this value cleanly. The fix is to point the property and its import at the `LocalizedStringFields` fragment. I am not renaming the property or adding an adapter, because the property name already states the intent and only the type is off.

The `toString` output keeps its shape, since it just interpolates the field. Other places that build or parse `LocalizedDescription` probably need to supply `LocalizedStringFields` too. That likely means the response adapter for this operation, and I still need to check it. A test should parse a sample availability response and confirm that the description decodes into a `LocalizedStringFields` instance with the expected values.